Java UI code that needs to blur a composable has no way to call Compose's Modifier.blur. It is a Kotlin extension with default arguments, so it is awkward to reach from Java. Java callers should be able to blur a modifier by two radii, with the default edge treatment.

This Kotlin helper file already exposes Compose pieces to Java through plain top-level functions, some with stable @JvmName names. Examples are the Updater-style set, drawRoundRect and onSurfaceVariant, which takes a ColorScheme. Modifier.blur is not wrapped yet. Its full signature also takes an edge-treatment argument, and the Java side should not have to construct that. So I'll add a small wrapper. It takes a Modifier plus radiusX and radiusY as Dp, calls modifier.blur(radiusX, radiusY) and leaves the edge treatment at its default, which the doc comment calls the rectangle treatment. I'll pin the JVM name to "blur" so the Java call site stays readable. That means importing androidx.compose.ui.draw.blur.

Probably a Java screen around the sheets or list items will call this for a frosted backdrop, and that caller still needs a look. Passing Dp from Java goes through the inline-class representation, so the call site must pass the raw float the way other Dp-taking helpers here do. A test should check that the wrapper yields the same modifier chain as calling blur directly with equal radii, and that a zero radius is handled the same way.